In ActivityBitMotionTracker, stop() replaces the executor outside the lock, so a concurrent start() can schedule work on an executor that is already shut down, or read the field mid-swap. Calling start() and stop() from different threads should leave the tracker in a consistent, restartable state.

Right now stop() cancels tickFuture and clears pendingSamples under the lock. After it leaves the lock it calls executor.shutdownNow() and then assigns a fresh single-thread scheduled executor to the field. Between the shutdown and the reassignment, another thread can take the lock and use the old executor, which is already shut down. That scheduling would probably be rejected, or the new task would be lost. The assignment itself also happens without the lock, so what other threads see of the field is not guarded.

I'll do the swap inside the synchronized block. I keep the old executor in a local, install the new one, and only after releasing the lock call shutdownNow() on the local, still swallowing any Throwable. I considered moving shutdownNow() inside the lock as well, but I'd rather not hold the lock while interrupting the old thread. A tick that is running on that thread may be blocked trying to take the lock.

A test should start, stop and start again, and check that ticks resume. It should also run start() and stop() concurrently many times without a RejectedExecutionException.